The checkout summary total drops the cents from product prices. The items total is summed into an integer, so fractional prices get truncated. Both the shown total and the total-plus-shipping figure come out wrong. The free-shipping decision may also be wrong. Totals should keep full decimal precision.

Today calcTotalPrice keeps an int accumulator and adds each product's totalPrice into it. Whatever fraction each price carries is therefore lost before initPrice ever sees the sum. initPrice then stores that value in an int and formats it for mTotalPriceView. It adds the double shippingPrice for mSubTotalPriceView, and it uses the same int for the free-shipping comparison. Any cents in the cart are silently discarded, which can also flip the tie case of that threshold check. The fix is to make both the accumulator and the return type double, and the local in initPrice too. Rounding elsewhere would only hide the loss.

I should check that formatPrice accepts a double. Other callers of calcTotalPrice probably need a look for int assumptions. A test should cover a cart whose prices carry cents and check the displayed total. It should also cover a cart whose total lands exactly on the free-shipping threshold.